The drag-and-drop target callbacks have drifted apart. Each implementer names the same hooks differently. Preview says canAcceptDrops, isDropTarget, onDragOverCell and isPreviewVisible, while Folder, UserFolder, ScreenSnapshot, FolderLayer and HeaderListView each use their own names. Preview's callbacks also still take the older DragView parameter where others take DragController2.

As a result, Preview's @Override methods do not line up with the shared DropTarget/DragSource contract. The drag controller cannot treat all targets the same way.

Preview should implement the unified callback set, with unchanged behaviour: reordering inside the preview still works, drops from other sources are still refused, and a hidden preview is never treated as a target.

Today Preview handles the drop flow through onDrop, onDragEnter and onDragExit, each typed with DragView. Its other hooks are:
- isDropTarget, which returns source == this;
- onDragOverCell, which tracks the hovered cell while dragView is set;
- a PointF-based onDragOver with an empty body;
- acceptsDrop(Object, int[]), which returns false;
- canAcceptDrops, which returns true;
- isPreviewVisible, which checks getVisibility().

The other implementers express the same ideas under different names. Examples are onDragPositionChanged or onFling for the PointF hook, isDropEnabled or acceptsDrops for the boolean switch, and getLocationOf or canAcceptDrop for the (Object, int[]) query. No single interface can satisfy all of these overrides.

I will rename rather than add aliases or adapter methods. Aliases would keep both vocabularies alive and let the drift come back. The contract has to be the same in every implementer, so Preview's methods take these names:
- onFlingToDelete for the PointF hook, still empty;
- acceptDrop for both the (Object, int[]) query and the source/position query;
- onDragOver for the cell-tracking callback;
- isFlingEnabled for the boolean switch;
- isVisibleToUser for the visibility check.

DragController2 replaces DragView in the import and in every drag signature. The method bodies stay as they are.

Two points need care. First, acceptDrop becomes overloaded. The two-argument form returns false, while the seven-argument form returns source == this. They differ in arity, so resolution is unambiguous, but callers need to be checked so each one reaches the intended overload. Second, the name onDragOver changes meaning. It used to be the empty PointF hook and now carries the cell-tracking logic. Any dispatcher still calling the old five-argument shape has to move to onFlingToDelete, or Preview would start or stop tracking at the wrong moments. isFlingEnabled keeps Preview's previous true value. HeaderListView returns false under the same name, so I want to check what the controller gates on it, since it probably now means fling-to-delete rather than "accepts drops".

The interface declarations and the controller's dispatch code change alongside this. So do the remaining implementers, such as AppsCustomizePagedView, Folder, UserFolder, FolderLayer, ScreenSnapshot and HeaderListView. I still need to check any implementer or call site outside that set.

A test should confirm the following:
- A drag that starts in Preview and moves over it updates the hovered cell and completes onDrop.
- A drag from another source is refused by acceptDrop.
- The (Object, int[]) query stays false.
- When Preview is not VISIBLE, isVisibleToUser reports false, so the controller skips it.
- A fling passes through onFlingToDelete without side effects.